Several test classes build the loginUser request body by hand. The copies disagree: some send a token field and some do not. I want one shared way for tests to ask the stub to log a user in. Then every test sends the same request, and the JSON string isn't repeated in each class.

Today AddUserTest builds the loginUser JSON inline, with mobile, password and a "t" token, and reads DATA from the answer. ProfileTest does much the same but leaves out the token. PasswordRecoveryTest and ChangePasswordTest each have a private login(password) helper that also leaves out the token and returns the CODE string. AppTestBase.storeUser has yet another copy, and that one includes the token. Because the bodies differ, a change in how the stub handles a missing token could make some tests act differently from the app.

I'll put a single login(mobile, password) in AppTestBase. It always sends the token and returns the whole JsonObject, and storeUser will use it too. I'm returning the whole answer rather than just CODE or just DATA because callers need both. The two private helpers go away, so callers there pass EMPLOYEE and read CODE themselves. Here, AddUserTest just calls login("9000000009", "secret1") and reads DATA. Its assertions on name, gender and role_name stay the same and should keep passing.